Editing a farmer in FarmerCreate loses data. Each save of an edit replaces the farmer's creation time with the time of the edit. The form also opens with an empty GPS field, so the farmer's recorded location can be replaced by the device's current fix. A farmer registered with a national ID instead of a phone number shows that ID, with its "NIN|" prefix, in the phone field. An edit should keep the creation time, the GPS and the ID where they belong.

When the form loads an existing farmer, it fills the names, the phone, the date of birth and the acreage, but it never fills edtGPS. It also copies getPhone_number straight into edtPhoneNumber. A national ID is stored in that same column behind "NIN|", so it shows up in the phone box, prefix included. On save, setCreate_date is called with the current time no matter whether the farmer is new or existing. I take the stored GPS to win over a later session fix once edtGPS holds it, but how the save reads gps still needs a look.

For the ID, I check for the "NIN|" prefix and put the rest into edtNIN. The save path probably adds the prefix back on its own, so the stored value should come out unchanged. Otherwise the phone goes into edtPhoneNumber as before. For the creation time, I stop setting it on every save and, in the edit branch, copy it from the Farmer I already load to get its farmer_id. For a new farmer it then has to be set somewhere else, which I must check. Otherwise new rows get no creation time. The test edits two farmers, one with a phone and one with an ID, after backdating their creation times and moving the session's GPS. It checks that the fields come back right and that the farmer ID, the creation time, the GPS and the phone value all survive the save.